The meeting manager reads the logged-in user's identity through several different accessors: separate user, user-id, server-id and username getters, plus a generic offline check. Other parts of the app, such as conversations, meeting types and retention purging, are moving to one login-user accessor. Having several ways to ask "who is logged in, on which server" lets user id, server id and login name drift apart, and it blocks removing the old accessors. Meeting code should take every identity value and the DMS offline state from the same login-user source, and its behaviour should not otherwise change.

Today MeetingManager gets identity from many places. It calls AppContext.getUser() for the user object. It calls AppContext.getUserId() and AppContext.getServerId() as shortcuts. It uses AppContext.getUsername() for the lowercased name it compares against organisers and attendees, and AppContext.isOffline() to skip syncing, checking for updates and retrieving meetings. These values feed the CREATE_BY and SERVER_ID key fields of MeetingSchedTable when the code reads or writes LAST_SYNC_DATE, UPDATE_FLAG, LAST_ANNOT_MODE and SIGN_AUTH. They also feed the sync requests, the annotation comparison in updateDocumentAnnotations and the download thread-pool size. If any two accessors disagree, a row is written under one key and read under another.

The cause is that the app is consolidating around AppContext.getLoginUser(). ConversationStore is dropping getCurrentUser(), MeetingTypeTable is dropping getSession(), and RetentionPurger is dropping Global.getLoginUser(). MeetingManager is one of the remaining users of the older accessors. I am replacing each call with the matching getter on getLoginUser(): getUserId(), getServerId(), getMaxConcurrentDownloadRemote(), and getLoginId() where the username was used. I am also switching the offline checks to AppContext.isDmsOffline(), which is probably the same DMS-connectivity state under its new name. I still need to confirm that it covers what isOffline() covered. The Meeting import also moves from the resolution model package to meeting2, in line with the other renames.

The code suggests a few shortcuts, and I am not taking them. I could keep thin getUserId()/getServerId() wrappers on AppContext and leave this file alone. That would keep two paths alive, though, and the goal is to retire them. I could also cache the login user in a field of MeetingManager. But the class is all static methods that run across login sessions, so a cached user could go stale after a re-login. Calling getLoginUser() at each use matches how the old code read the context freshly every time.

Null handling needs care. hasPdfTemplate keeps treating a missing user as "template present", and isAuthRequired still dereferences the user directly, as before. isOrganiser still guards userId against a null login user. But it now reads getLoginUser().getLoginId() on the line before that guard, so a null user would throw before the guard is reached. I want to look at that ordering instead of assuming the guard helps. isAttendee and hasAdditionalAccess had no guard and still have none. The Integer.parseInt and Long.parseLong calls on the user id behave as they did, as long as getLoginUser().getUserId() returns the same string that getUserId() did.

Beyond this file, every other caller of the old accessors has to move too before they can be deleted. The import of Meeting from meeting2 has to resolve to a type with the same members this class uses. I am also widening notifyMeetingStartedSafely from private to package-private, probably so a test in the same package can call it directly. That widening only needs a check that nothing outside the package starts relying on it.

A test should pin down that writeUpdateFlag, saveLastSyncDate and the LAST_SYNC_DATE lookup all use the same CREATE_BY and SERVER_ID taken from the login user, so that a value written under those keys is read back. It should show that syncMeetingData, checkForUpdates and retrieveMeetingInfo return early, or throw MeetingDownloadException, when isDmsOffline() is true. It should check that isOrganiser and isAttendee match on login id case-insensitively, or on user id. And it should check that notifyMeetingStartedSafely returns a status when postMeetingStarted fails instead of letting the failure escape.